The alarm inter-sender code still imports the fault-report ASN.1 types AsnOtherToSvrFaultRpt and AsnOtherToSvrFaultRptReqList from com.huawei.network.intf.plat. Those types now live in com.beldatra.imap.common.asn1. The code has to build and run against the new package.

This file uses AsnOtherToSvrFaultRpt and AsnOtherToSvrFaultRptReqList to hand alarm data to a message session (IMessageSession, MdpSessionImpl). It also works with the buffer-full handling types. Both ASN.1 classes are imported from com.huawei.network.intf.plat. Across the alarm sender, these message classes now come from com.beldatra.imap.common.asn1.common, split into subpackages. The fault-report classes go to notify, the sync index and ack classes to check, and AsnAddiInfo to add. As long as this file keeps the old imports, it either won't compile or will mix two incompatible copies of the same message type with the service interface and sender.

The fix is to change only the two import statements so they point at the notify subpackage. A compatibility wrapper is not worth it, because every sibling file moves at the same time. I assume the class names and their fields stay the same, but that still needs checking. The other classes in the alarm package, and any remaining references to the old package, also need to move. A build, plus one send path test that encodes a report, should confirm the types line up.